When a Chartboost interstitial is open and the player presses Back, the ad does not close. Back should dismiss an open interstitial, as Chartboost expects. When no ad is showing, Back should keep working as it does today in the game's own screens.

At present onKeyUp in activityMain swallows every key-up: volume keys return true, and so does everything else, so Back never reaches the default handling. onKeyDown passes unhandled keys to super.onKeyDown, but that only starts tracking Back. The framework calls onBackPressed on the key-up, and since onKeyUp always claims that event, onBackPressed never runs. Chartboost needs onBackPressed to close an open interstitial, so the ad stays up. I don't want to hand every Back key-up to super, because the game surfaces already act on Back at key-down. Passing it through whenever no ad is up would also run onBackPressed and probably handle Back twice. So I add a KEYCODE_BACK case that calls super.onKeyUp only while Chartboost_Manager.IsShowing() is true and otherwise falls through to return true. I also update the onKeyDown comment, which wrongly says the default handling routes Back to onBackPressed.

A test should pin this down. It reaches the title, makes the Chartboost delegate report an interstitial through shouldDisplayInterstitial, presses Back, and checks that Chartboost logged its onBackPressed. I still need to confirm that IsShowing is set from that delegate callback.